The Javadoc on setTextViewStyle in AbsLoadingView has a line that runs far past the width of the lines around it, so it is awkward to read and review. The comment should be rewrapped to a consistent width, with its wording and meaning left exactly as they are.

The comment above setTextViewStyle explains that a textSize of 0 or below, or a textColor of -1, leaves the current value. It also says that -1 is what the wrappers pass, that TextView.setTextSize(float) reads the size as sp, and that compound drawables use intrinsic bounds, with a null side clearing that side. Its second line packs several sentences into one long run, unlike the first line. The fix is purely cosmetic: I rewrap those sentences so each comment line but the last is about as wide as the first, and the text spills onto an extra line.

I keep every word and the sentence order, so nothing about the documented contract changes. That matters because callers rely on the -1 and 0-or-below sentinel rules described there. The method signature and body stay untouched, so behaviour cannot shift. No other file needs to change, and no test is needed beyond confirming the class still compiles.